In the backup and recover threads, the local variable that holds the result of the AES call has the opaque name `f_String`. In backup it holds an encrypted file name, and in recovery it holds a decrypted original path. The name says neither, so the code is harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

Right now `backupFiles` and `backupData` in BackupThread each declare `f_String`. They fill it from `AesUtils.encrypt` using either the item's path or the flag, then append it to `backupPath` to build the output `File`. In RecoverThread the same name holds the output of `AesUtils.decrypt` on `f.getName()`, and that value is sent as `msg.obj`. One identifier is used for two opposite things, so a reader has to trace each call to know which side of the transform they are on.

I'll rename it to `encryptedName` in both backup methods and to `originalPath` in the recover loop. These are purely local renames, so the exception handling (`continue` in the file loop, `return` in `backupData`), the empty-string initial value and the file construction all stay as they are. I'm keeping this to naming and not reworking the duplicated encrypt-then-build-path code into a helper. No new test is needed. The existing behaviour of writing backup files under encrypted names and reporting decrypted paths on recovery should simply keep passing.